Several names in the V8 debugger code say something other than what they hold. A constructor parameter typed FrameDescriptor is called newFrameInfo. A method that finds breakpoint info is named as if it answers a yes/no question. A view-support parameter is called debugProcess. I want these names to match what they actually are, so readers are not misled.

The public V8CallFrame constructor takes a FrameDescriptor but calls the parameter newFrameInfo. That suggests a relation to the frameInfo used by the other constructor, which is a different type. I'm renaming it to frameDescriptor. It is forwarded for functionName, index, scopes, line and column, and passed as the last argument to the private constructor, so each of those uses needs the new name. The receiver is still passed as null, so the existing comment about GetFrameReceiver stays correct.

The same confusion appears elsewhere. In V8DebugProcess, hasBreakProblem returns a nullable SyntheticSuspendBreakpointInfo, so I'm calling it findSuspendBreakpointInfo and updating its call site. In LocalVariablesHolder the parameter is a DebuggerViewSupport, so it becomes viewSupport. None of this changes behaviour, so compiling the project is enough. The existing debugger tests should pass unchanged, and no new test is needed.